Two-argument callables are typed against several separate project-specific interfaces: ComposableFunction2, TwoArgFunction, Action2, Callback2 and BinaryFunction. All of them mean the same thing as Kotlin's standard Function2. This makes casts and call sites inconsistent and fragile. Every two-argument lambda and its consumers should use the one standard type, so values pass between components without mismatched casts.

In ContentLambda3's default branch, the leading slot is cast from receiver to ComposableFunction2 before the centred row is laid out. Elsewhere the same role is played by differently named interfaces, so a leading lambda built by one component may not satisfy the cast in another. ComposeLambda3 and the coroutine classes are being moved to implement Function2 directly, and AttachmentPreviewContent and ParamsInvoker are moving the same way. Once that happens, a cast to ComposableFunction2 could fail at runtime if the receiver no longer implements it. So here I cast receiver to kotlin.jvm.functions.Function2 and add that import.

I could keep the project interfaces and have them extend Function2. That keeps several names for one concept, so a single standard type is cleaner. I still need to check every other cast, field and constructor parameter that refers to the old interfaces, including the other kinds in this switch. A test should render the default kind with a Function2 leading slot and confirm that no ClassCastException is thrown.